The message list adapter in the home module fetches a RelativeLayout view (rel_detail) on every row and never uses it, and keeps an import only that lookup needs. This is dead code that lint flags. I want it gone without changing how rows render.

In MsgListOtherAdapter's convert, each row sets the content, time and title text. It then calls helper.getView(R.id.rel_detail) into a local relDeatil. That local is never read before the isRead branch or after it. Its only effect is a wasted lookup and an unused-variable warning. The android.widget.RelativeLayout import exists only for that local, so both should go together. The same cleanup probably runs across the other adapters and activities too: unused locals, redundant casts on getView and findViewById, and split declarations.

I am deleting the local rather than wiring it into the read/unread handling. Nothing in convert needs it. The layout's rel_detail view stays as it is, since other code may still reference it and that needs a separate look. A test only has to confirm that unread and read rows still show the same text and indicator state as before.